In DrawingBoard, the stroke-rendering code sets the paint colour with a bare literal 0 in several places: the initial paint setup in both rendering paths, and the ERASE branch in each. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is clear and consistent. Drawing behaviour must stay exactly as it is.

The paint used for strokes is built twice: once when drawing the current stroke, and once when replaying the undo stack onto a fresh overlayCanvas. Each time it gets a round cap, a CornerPathEffect, and a stroke width. The colour is then reset with setColor(0). In the ERASE branch it is reset again with setColor(0) before the CLEAR xfermode is applied. Other modes use SRC_OVER. The literal 0 is correct, because it is the ARGB value for fully transparent. But it reads like a magic number, and the nearby comment about CLEAR removing overlay pixels depends on the reader knowing that. I'll use Color.TRANSPARENT, whose value is 0, in all four places. The behaviour is unchanged.

I'm not adding a shared helper or constant for the paint setup. The duplicated setup in the two paths is worth tidying later, but keeping this change to a pure readability rename means it can't change how strokes are drawn. I do need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. Nothing else should need to change. A test could check that the replay path and the live path produce the same overlay pixels for a mix of draw and erase strokes, and that erased regions come out fully transparent. The output should match before and after the change.